The elliptic-integral helpers in FMath are hard to read and check against the published formulas. Their local variables have names like avy, avx, avz, yx, yy, yz, yp and yn that say nothing about their roles. In rj, a variable called rd holds the result of rc, which suggests a different integral. roundOff also has a pointless cast. I want these locals named after what they mean (the running average, the relative deviations, the rc term) and the cast dropped, so the code can be reviewed against the reference algorithms. Every numeric result must stay exactly the same.

These routines are Carlson-style duplication algorithms. The first one, probably rf, loops until the largest relative deviation is at most .08. Each pass shrinks xt, yt and zt toward their mean and computes that mean and how far each value sits from it. It then evaluates a series in e2 and e3 divided by the square root of the mean. rj does the same with four arguments and a .05 tolerance. When p is not positive it uses a correction built from build1, build3, an rc call and an rf call. The two-argument routine, probably rc, uses a single deviation and a .04 tolerance. The mathematics is fine. The names are not. The mean is avy in one function, avx in the next and avz in the third. The deviations are yx, yy, yz, yp and yn, which look like products or coordinates rather than normalized differences.

The worst name is rd in rj. It holds rc(xt*zt/yt, p*pt/yt), but rd reads like Carlson's R_D integral. Anyone checking the p<=0 branch against the literature would look for the wrong function. I want it named rcTerm so the call that fills it and the expression that uses it, build1*(build3*result+3*(rcTerm-rf(xt,yt,zt))), plainly agree.

I'll use one naming scheme in all three functions: ave for the mean, and dx, dy, dz, dp for the deviations of the matching arguments. In rc the single deviation is computed from yt, so dy fits. Making the functions match each other is the point. A reader who has learned one loop can then read the other two without translating names. I considered fuller names like meanValue or deltaX. I'm sticking with the short forms because the series expressions already run long, especially the result assignment in rj, and longer names would push them further past readability without adding meaning.

This must be a pure rename. I won't touch the constants (.08, .05, .04, the series coefficients such as .10227272727272727), the order of operations or the loop conditions. Any reordering could change floating-point rounding. In rj, ave and the deviations are declared at the top and only assigned inside the do loop, so the new names replace the old ones in the same places. No new shadowing or scope issue appears. Each function's locals are separate, so reusing ave and dx across functions causes no conflict.

In roundOff, Math.round of a double returns a long. Dividing that long by the double from Math.pow already gives a double, so the (double) cast does nothing. Removing it leaves the value and the return type unchanged. Nothing outside these methods has to change. The public signatures of rc, rf, rj and roundOff stay as they are, and callers elsewhere in the project should be unaffected, though a quick search for any reflective or textual reference to these locals would not hurt.

Tests should pin exact equality before and after, not approximate closeness, since the goal is bit-identical output. Good cases are the degenerate identities: rf(x,x,x) and rc(x,x) equal 1/sqrt(x), and rj(x,x,x,x) equals x to the power minus one and a half. General arguments that need several loop iterations should be covered too, and rj should be exercised with a non-positive p to reach the rcTerm correction. For roundOff, check a few positive and negative values and zero decimal places to confirm the result is unchanged.